The shared service handles that the protocol handlers use have misleading names. Scene lookup, routing and the "zc scene" check are reached through BATTLE_SERVICE. Quest definitions come through SKILL_SERVICE. Monster and chest data come through BUFF_SERVICE. Readers are led to the wrong place. The handles should be named for what they actually provide, so the quest, teleport and scene code reads correctly. No behaviour should change.

In the teleport-to-quest-target handler, the pet-scene check calls BATTLE_SERVICE.isZcScene and the destination lookup calls BATTLE_SERVICE.getSceneByName. The quest itself comes from SKILL_SERVICE.getTask. The pattern repeats across many handlers: scene calls go through BATTLE_SERVICE, quest lookups through SKILL_SERVICE, monster and chest data through BUFF_SERVICE, dungeon entries through ROLE_SERVICE and savePlayer through SCENE_SERVICE. None of these names matches what is returned. I am renaming the handles to match their role: SCENE_LOADER, QUEST_CONFIG, GAME_DATA, DUNGEON_FAILED_CONFIG and PLAYER_MANAGER.

I am doing a rename rather than adding new accessors beside the old ones. Keeping both names would leave two ways to reach the same object, and the confusion would stay. Every caller has to switch in the same pass, and the place where the constants are declared, probably a shared base such as ProtocolMessage, still needs a look. Method names and arguments stay exactly as they are, so the null checks and hint texts like QUEST_MSG_15 and QUEST_MSG_22 keep behaving the same. A test should confirm that teleporting to a missing quest or to an unknown scene still gives the same dialogs.